The text message factory no longer matches the chat message model and the base factory. The model now exposes its read and story flags under "is"-prefixed names, and the live-chat and AI-group checks are now properties rather than functions. The factory needs to build against them again, with message behaviour left unchanged.

TextMsgFactory still sets chatNote.read and chatNote.story and calls isLiveChatMsg() and isAIGroupChatMsg() as functions. The same pattern shows up in other places. VideoMsgFactory, VoiceCallRecordMsgFactory, ChatUtils and RecoverMsg write isRead, and RecoverMsg also writes isIntimacy. The item pop closure writes isShowVoiceTranslate, and VoiceMsgFactory reads isLiveChatMsg without parentheses. So ChatMsgInfo probably exposes its booleans as isRead and isStory, and BaseChatMsgFactory probably exposes the two checks as vals. I could add old-style aliases to the model, but that would leave two names for one flag. Renaming each use site keeps one spelling across the project.

This is only a rename. Values and conditions stay as they are. A new text note still starts unread. The timestamp still falls back through orDef. Live-chat notes still get ChatEnum.LIVE_CHAT. The story flag is still set to true only when the AI group's session reports isStory. Other callers of the old names probably still need a look. A test should check that a text note is created unread, that a live-chat payload gets LIVE_CHAT, and that an AI group note gets isStory true only when its session is a story.